The chat screen no longer builds against the shared core module. The core module has reorganised its base helpers: the old application-context accessor and error logger have been replaced by renamed equivalents, and the chat message model now lives with the other API models in core instead of inside the community chat package. Other screens are being moved over to the new locations. The chat screen must follow too, so the app compiles again, and it must behave exactly as before: same log output, same localized hint and error texts, same message and profile tap handling.

Right now the chat fragment, SocketChat, imports ChatMessage from the app's own community chat model package. It logs through ErrorLogger, using logInfo for the tap and login traces, logError with a message and exception when the socket URL is invalid, and logException when the JWT request fails. It resolves strings through AppContext.getContext().getString, once for the logged-in input hint, which is formatted with AccountManager.getLocale(), and once in the error enum's getTextAsString. The core module now offers AppInfo and AppLog in place of those helpers, and ChatMessage sits under de.calbezo.core.api.model, so these references no longer resolve.

The fix is a faithful migration. ErrorLogger.logInfo becomes AppLog.logInfo with the same strings. The single-argument logException becomes AppLog.logException. The two-argument logError("[SocketChat] Invalid server url", e) becomes AppLog.logException with the message and the exception. I need to confirm that AppLog really has a logException overload that takes a message and a Throwable, and that it still records the message, so the URISyntaxException is not logged without its context. Other screens in this migration pass a bare throwable to logException, so the overload with a message is the one thing to check here.

For strings I use AppInfo.getResources().getString instead of a context. I could also reach for the fragment's own requireContext(), which is what SubmitPost uses for its error dialog. But getTextAsString lives on an enum with no fragment at hand, and the hint is set in a state toggle that may run while views are being torn down. A static resources accessor keeps both call sites as independent of the fragment's attachment as they are today. Resources.getString(int, Object...) formats the same way the Context variant does, so the locale argument still fills the placeholder in message_hint_input_logged_in.

Moving ChatMessage is more than an import. onMessageSelected and onProfileSelected override SocketChatAdapter.Callbacks, so the adapter, SocketChatService and anything else that passes messages around have to use the core type as well. Otherwise the overrides stop matching and the code won't compile. I also need to check that the core ChatMessage still exposes getAuthorId() with the same meaning, because the profile tap is ignored when the author id is <= 0. Once nothing references the old model class, it can probably be deleted, but that still needs a look.

Nothing else in the fragment should change. The login-state check still blocks a mention only on an explicit Boolean.FALSE, so a null state still inserts it. On AppEvent.LOGIN the stored email is still cleared, the service disconnected and connect(true, false) called. On a JWT failure the email is still cleared, the overlay hidden and ErrorSource.JWT_REQUEST shown. I'm keeping the renaming separate from any behaviour change.

Tests should pin down the following. The module compiles with no references left to AppContext, ErrorLogger or the old ChatMessage. With the login state null or true, tapping a message inserts a mention, and with false it does not. A profile tap with author id 0 or negative does nothing. The logged-in hint shows the formatted locale text. Each ErrorSource returns its expected string through getTextAsString. An invalid socket URL is logged with its message rather than crashing the screen.